The login-success screen takes its accent colour from a generic theme lookup instead of the app's extended "success" colour. Because of this, the success state can look wrong or out of step with the rest of the theme. It should use the theme's success colour so it matches the other success indicators.

In LoginSuccessScreen, the call to io.sentry.config.a_2.f gets a set of resource ids, the login result, and a colour. Right now that colour comes from X9.d_2.w(composer).b. That is a field on some theme object whose meaning is unclear and is probably not the success colour. The project already exposes theme.AppThemes.LocalExtendedColors, which provides a theme.ExtendedColorScheme with a success field. Reading that composition local through composer.consume and casting it to ExtendedColorScheme makes the screen follow whatever success colour the active theme sets, including dark and alternate themes.

I'm keeping the rest of the call as it is: the resource ids, the composable lambda built with c0.b_2.c, and the changed flag 1572928. This way only the colour source changes. The cast assumes LocalExtendedColors is provided above this screen. That still needs a look at where the theme wraps the content, since a missing provider would fail here. A test should render the screen under a theme with a distinct success colour and check that the colour reaches the success visual.